The HadoopUtil helpers (deleteHdfsFile, delete, exists, and the wildcard-trimming existence check) close the FileSystem they use when they finish. That FileSystem is the process-wide cached one, so any caller holding its own handle for the same URI and configuration finds it closed after calling a helper, and later operations fail. The helpers should leave other code's FileSystem usable and still release whatever they open themselves.

Each helper today gets its handle with FileSystem.get(new URI(path), conf) and then calls hdfs.close(). FileSystem.get hands back a shared instance from Hadoop's cache, keyed by scheme, authority and user. So the close in these helpers shuts the same object that the rest of the process is using. The comment in deleteHdfsFile already says this: closing it also closes the cached instance shared by the process. In a long-running job that mixes its own HDFS calls with these utilities, a call like HadoopUtil.exists quietly breaks the caller's FileSystem, and the next call on it fails.

I could drop the close calls and keep get, which would leave the shared instance alone. But it leaves each helper's lifetime tied to the cache and depends on no one else closing it. Switching each helper to FileSystem.newInstance gives every call a private, uncached instance. The existing close then releases only that instance, so the code keeps its shape and the misleading comment can go. The cost is a new connection per call, which is acceptable for these occasional operations. All four call sites need the same swap, including the wildcard variant. A test should get the shared instance via FileSystem.get with HadoopUtil.conf, then call exists and delete on the same hdfs://hadoopHA root, and check that the shared handle still answers exists without throwing.